The survey business layer's permission class and the admin request helper are being renamed across the project, but the base survey dispatch action still refers to the old names. Its permission checks, administrator check and request-based survey description must keep working unchanged under the new names so the admin actions still compile and behave the same.

Today this base class goes through PermissionChecker for two things. checkSurveyPermission calls checkPermission(user, model, tid, mid) and turns an AccessDeniedException into a false return. isSurveyOwnerOrAdmin delegates to isAdministrator. describeSurveyFromRequest gets the user from AdminRequestHelper.getUser(request). The permission class is becoming AccessControl and the helper is becoming AdminViewUtils, with the same static methods. So these call sites, and the matching import, have to follow. I would rather update every caller directly than keep a forwarding alias under the old name. Keeping two names for the same checks invites drift, and the callers such as AdminBaseAction, the exporter, the XML parser and SurveyService are moving in the same pass.

One detail needs care. This file used getUser, while the other callers use getCurrentUser. I am switching it to AdminViewUtils.getCurrentUser, so I still need to confirm the two returned the same user, including null when no one is logged in, and that describeSurvey copes with null. I should also search for any leftover PermissionChecker, AdminRequestHelper or ResourceNames references. Tests should pin down three things. checkSurveyPermission returns false on denial and true otherwise. isSurveyOwnerOrAdmin matches the administrator check. describeSurveyFromRequest works both with and without a current user.